Entity boxes are looked up through a function, getEntityBox, which call sites use in two inconsistent shapes: as a call on the entity's companion and as a function taking the companion as an argument. The OverlamActivity screen should read its ProductEntity box the same way as the rest of the app, through the shared infrastructure accessor, so the code stays consistent and keeps compiling.

In setupViewModel, OverlamActivity reads the intent's identifier. If it is non-null, it loads the brand with ProductEntity.getEntityBox().get(identifier) and posts it to viewModel.parentItem. The infrastructure package is moving from the getEntityBox function to an extension property, entityBox, on entity companions. Other call sites such as FolderManager, FavoritesManager and ProductInfoActivity are being converted in the same step, so this activity's import and call have to follow or it will not compile. I'm using the property form, ProductEntity.entityBox, because it matches the companion-receiver style that the other converted files use, rather than the older getEntityBox(X) argument form.

Behavior should not change. The null-identifier branch still posts nothing, and postValue is still asynchronous. The remaining step is a project-wide check that no getEntityBox imports are left. A test only needs to confirm that an intent with an id still posts the matching ProductEntity and that an intent without one posts nothing.